Video mode on the content detail screen behaves erratically with device orientation. When the phone lies flat, the app treats it as a portrait return and leaves video mode. When it is tilted slightly counter-clockwise from upright, the portrait position goes unrecognised. Sensor callbacks also keep arriving after the screen's view is gone. Orientation handling should react only to real portrait or landscape positions, and only while the screen is alive.

The OrientationEventListener in ContentDetailFragment calls isChangingToPortrait(orientation, 0, 180, 10). That method uses epsilonCheck, which tests a > b - epsilon && a < b + epsilon, so portrait matches only between -10 and 10 or between 170 and 190 exclusive. Two problems follow. First, a device lying flat reports ORIENTATION_UNKNOWN, which is -1. That falls inside the window around 0, so a phone on a table counts as portrait and can exit video mode. Second, the sensor reports angles in 0–359, so an upright phone tilted slightly the other way reports something like 355. That misses the 0 window entirely.

To fix the first, I return early on ORIENTATION_UNKNOWN before any check. Guarding inside epsilonCheck would be less clear, and the value means "no orientation" rather than an angle. For the second, I also test start + 360 in isChangingToPortrait, which covers roughly 351–359 with a tolerance of 10. I leave the landscape helper as it is. Its targets are probably 90 and 270, whose windows don't cross the wrap.

The listener is enabled at setup and in setVideoMode, and disabled in setNormalMode. Nothing stops it when the view is destroyed, so I disable it in onDestroyView next to presenter.onDestroy(), and I update the setup comment to match.

Tests should check that -1 is ignored, that 355 and 5 count as portrait while 350 does not, and that no callbacks reach the fragment after onDestroyView.